The saved-dump test boots the test application and opens a profiler window, but it never checks that the profiler's show action is registered. If that registration breaks, the test still passes. The test should fail when "ShowProfilerAction" is missing or has the wrong type.

Right now the test in SavedDumpTest builds a dump of samples and calls TestApplication.boot(). It then creates a ProfilerWindow on the EDT and feeds it the dump through ProfilerWindowFilesConsumer. None of that checks that the plugin's action registration loaded. Because ProfilerWindow is constructed directly, a broken or missing action entry would go unnoticed. Users reach the profiler through that action, so this gap matters.

Right after boot, while the application is up, I'll ask ActionManager.getInstance().getAction("ShowProfilerAction") and assert the result is a ShowProfilerAction. An is-check covers both a null lookup and a wrong class, so I don't need a separate null assertion. The id string has to match the registered action id exactly; I should confirm that in the plugin descriptor. I also need to import ActionManager. Nothing else in the test changes.